The test that upgrades a version-one notification database opens the store through a helper inside the Room database test rather than the way the app itself opens it. If the app's real wiring registers migrations differently, or leaves one out, this test can still pass while real users lose notifications or crash on upgrade. The version-one upgrade should be checked against the store exactly as the app's dependency module builds it. It should keep confirming that existing notifications survive and that the new read flag starts as unread. The Room database test should be left covering only the schema and the DAOs.

Right now RoomAppDatabaseTest holds migratesAVersionOneNotificationTable. It creates a raw SQLite file named "app-database" through SQLiteDatabase.openOrCreateDatabase. It builds the version-one notification table, which has no isRead column, and the other tables as they stood in version one, including the unique index on conversation. It inserts one notification titled "kept" and sets the user version to 1. Then it calls the test class's own open(context) helper and checks two things: the row is still readable through NotificationRoomAdapter, and the new isRead column reads back as 0. The idea is sound. What bothers me is the helper. open(context) probably builds the database with Room.databaseBuilder and its own list of migrations, so the test proves that the helper can migrate the file. It does not prove that the app can.

The app gets its RoomAppDatabase from RoomDatabaseModule. That is where the migration list, the file name and any other builder options actually take effect for users. If someone drops the version-one-to-two migration from the module, or the module's file name drifts from "app-database", this test stays green. I want the migration check to run through the module's provider, on Robolectric's SQLite, so that it breaks when the production path breaks.

I could change open(context) to delegate to the module, but that would tie every schema and DAO test in RoomAppDatabaseTest to the module's construction. Those tests use an in-memory or throwaway database on purpose, to check entity mapping in isolation. I prefer a separate RoomDatabaseModuleTest. It seeds the same version-one file and asks the module for the database. It can also check the background runner the module supplies, since TaskRunner and ResultCallback belong to the same wiring. RoomAppDatabaseTest then loses the migration test along with the Cursor and SQLiteDatabase imports that only that test used. The put, count and getAll test just above it stays as it is.

The edge cases belong to the seeded file. The version-one schema has to be exact. Room validates every table after migration, and it would reject the file if any of the trip, job_leg, conversation, assistance, lazy_sync_data or task definitions, or the conversation index, differed from what version one really had. The seeded notification row leaves apiExpiry, source and messageId null, so the migration has to carry nullable columns across untouched. The new isRead column has to default to 0 for old rows, or existing notifications would suddenly show as read. Because the file is written at the database path, each test must get a fresh Robolectric application so that leftovers from another test cannot pass for a migrated file.

The new test should pin down three things. Opening through the module succeeds on a version-one file, the "kept" notification is still there with its title, and isRead is 0 for that row. Where it is cheap, it should also run a DAO call through the module's background runner, since that is how the app actually reaches the data.

The same principle extends beyond storage. Alongside this I am adding checks that build Gson the way AppModule does, and the notification chain the way NotificationModule does. Those catch wiring mistakes that hand-assembled test objects would hide. None of that changes this file beyond the removal.